When the air conditioner is switched off, the control screen should disable the buttons that only make sense while it is on: swing, temperature up and down, mode and fan. Today the power-state handling still points at old, unclear control fields, so the wrong controls get enabled or disabled. This invites meaningless commands while the unit is off.

In ControlStateObserver, the power-state branch toggles the visibility of modeText and fanSpeedIcon and swaps the power drawable on a Boolean. It then calls setEnabled(bool) on binding fields named act, swing, econ, shir and inf. Those names are unclear, and ControlFragment's inflateBinding is renaming its views to what they are: tempDownButton, tempUpButton, modeButton, swingButton, powerButton, with powerGroup for the old fanText id. The observer has to follow the binding. Here I enable or disable swingButton, tempUpButton, modeButton, tempDownButton and fanButton. fanButton is not among the fragment's locals I have checked, so I still need to confirm that ControlBinding exposes it and what it is bound to.

I leave the visibility toggles and the drawable choice as they are. The power control itself must stay enabled, or the unit could never be switched back on. This is why powerButton is not in the list. A test should drive the observer with false and then true. It should check that all five buttons follow the flag, that the power control stays enabled, and that modeText and fanSpeedIcon show for true and hide for false.